The filter tab bar and its adapters reach colours, layouts, drawables, strings, ids and styles through hand-written lookup classes (AppResources in the app, ResourceIds in the lib module) instead of each module's generated R class. That extra layer has to be kept in step with the resource files by hand and hides where a resource really lives. The widgets should refer to their module's own resources directly, with no visible change: the same colours, arrows, separators, row layouts and popup animation as today.

Today ExpandTabView in the housing app imports com.dordator.housing.common.AppResources. Every resource lookup goes through it: the highlighted and normal tab text colours (k_K02c0de when a filter is set, k_K666666 otherwise), the translucent grey wrapper background c_transparent_gray, the toggle button layout c_expand_tab_toggle_button, the separator drawable c_list_line, the blue and grey arrows, and the popup animation style k_PopupWindowAnimation. FilterAdapter, ExpandItemAdapter and MenuAdapter use AppResources the same way for view ids, colours, a string and a row layout. The lib module's own ExpandTabView does the same through com.dordator.housing.lib.ResourceIds.

The names on these classes mirror the resource names exactly, so they probably add nothing beyond a second place to keep in sync. I would rather have each class use the generated R of the module that owns the resources. Then a renamed or deleted resource fails at compile time at the call site, and a reader can see straight away which module a resource belongs to. Fixing or regenerating the wrappers would keep the indirection I want gone. Fully qualifying every reference would work too, but it is noisy when one import per file does the job.

The main pitfall is picking the right R. The app-side classes must import com.dordator.housing.R, and the lib-side ExpandTabView must import com.dordator.housing.lib.R. That file's resources carry the lib_ prefix (lib_expand_tab_toggle_button, lib_list_line, lib_list_arrow_red, lib_list_arrow_gray) and its own colours (c_Kd0021b, c_black_light). Importing the wrong module's R would fail to compile, or it could resolve to an unrelated resource that happens to share a name. In the code I am touching, the ids are only passed as method arguments (getColor, getDrawable, inflate, findViewById, setAnimationStyle, getString) or returned from getLayoutId. So the library R fields not being compile-time constants should not matter, but any switch on an id elsewhere still needs a look. Names stay exactly as they are. I am not renaming resources here, including odd ones like c_blacc_dark.

Several files change together: both ExpandTabView classes, FilterAdapter, ExpandItemAdapter, MenuAdapter, and probably others that use the wrappers. Once nothing references AppResources or ResourceIds, they can likely be deleted, but I need to search the project for remaining users first. Behaviour and logic are untouched. The tag-based index lookup, the separator-only-between-buttons rule, the arrow bounds and the focusable transparent popup all stay as they are.

A test should pin down that nothing visible changes. It can inflate ExpandTabView with a few panels, set a title with the filter flag on and off, and check the text colour and the arrow for each state. It should also check that n tabs give n-1 separators and that the popup uses the expected animation style. For the adapters, it can bind a row at the selected position and at another position, and check the colours and, for FilterAdapter, that the underline is VISIBLE or INVISIBLE. The same checks apply to the lib ExpandTabView with its red and grey arrows. A clean build of both modules is the first gate.